The ticket detail screen, opened from My Page's "Your tickets" row, needs to work against the current view model and view binding. After a user receives a premium ticket from a notice, this screen should list every owned ticket with how many are left, for example "1 left". Tests also need direct, typed access to the screen's ticket list.

Right now `TicketDetailFragment` binds through the shared `app.data.LayoutBinding`, which gives no typed handle on the ticket `RecyclerView`. I plan to import the generated `FragmentTicketDetailBinding` under the alias `LayoutBinding`, so the rest of the fragment keeps its current name and tests can read `binding.cache`. The reified `ViewModelProvider.get()` extension becomes an explicit `get(RankingViewModel::class.java)`, which makes the type unambiguous. `sessionSource` comes from `getStatusObserverRegistry()`, so it is probably not a `MediatorLiveData`. I'll feed it the privacy mediator through its `observe` method instead of `addSource`, but that method's behaviour still needs checking. `RankingViewModel` itself moves to `getPrivacyLiveData()` and `AccountResponseMapper`.

`rankingList` may emit null or a value not typed as `Ticket`, so passing `ticketUpdater` straight in doesn't fit. I'll wrap it in a lambda that skips nulls and casts to `Ticket`. If a non-Ticket value ever arrives, the cast will throw, so the mapper's output type is worth confirming. The `viewModel` assignment stays before observing, because the updater reads that lateinit property. The test should grant a premium ticket, wait until the adapter count equals the owned tickets plus two, and assert that the "A premium ticket for you" row reads "1 left".